The shared helper object in androidx.room exposes single-letter names such as b_2.j and b_2.w. Call sites like the ETF terms signing and the sort-filter label in CallbackDispatcher are hard to read and review. Give the object and its functions descriptive names, and keep behaviour the same.

CallbackDispatcher calls androidx.room.b_2.j(termsLiveData.value, EtfApi::class.java) to put a loading state into the LiveData and get the Retrofit service before signEtfTerms(). It also calls b_2.w to set the "all" label from R.string.app_sort_all when the selected value equals "all" ignoring case. Nothing is broken, but the names carry no meaning. The object's own doc says AppUtils holds the same helpers under longer names. Routing every caller straight to AppUtils would be a larger change, and it is unclear that every b_2 function has a one-to-one AppUtils match. So I rename in place: b_2 becomes AppHelpers, j becomes serviceWithLoading, h becomes getSpotConfig, and w becomes setTextFromResource.

The bodies stay the same, and the @JvmStatic annotations stay, so the Java callers keep compiling. Every call site has to move at the same time: the ETF record fragments, KLineNewActivity, and the view models. Other modules probably still need a search for leftover b_2 references. A test should confirm that serviceWithLoading still sets a LoadResult on a MutableLiveData. It should also confirm that the logged-out path skips signing, and that "ALL" still shows the app_sort_all text.